The Gui frame no longer compiles against the current JFreeChart library, because the step renderer it uses for the combined plot now lives in a different package. It also lacks access to the project's about panel. The frame should build and keep drawing its step charts.

Gui imports XYStepRenderer from org.jfree.chart.renderer, but the JFreeChart version we build against keeps the XY renderers in the renderer.xy subpackage. Only the import has to change; the class name and how the frame builds the CombinedRangeXYPlot stay the same. I am keeping the other chart imports, ChartPanel, JFreeChart, StandardLegend, NumberAxis, ValueAxis, CombinedRangeXYPlot and XYPlot, as they are. Still, I need to compile against the new jar to see whether StandardLegend or the plot constructors have also moved or changed signature.

Separately, Gui needs the AboutPanel from edu.evvovex.excen.customchart, presumably to show an about dialog from the frame. That class is in another file that is changing alongside this one, and the place in Gui that uses it still needs a look. A test only needs to confirm that Gui compiles and that a step chart still renders with the relocated renderer.